Several test classes each reach into the app's Retrofit setup with the same long cast chain to get the OkHttp dispatcher, just to wait until the app's server calls finish. The duplication is noisy and fragile. Tests should get at the in-flight and queued calls in one shared, readable way.

Right now ProfileTest, JobScreens, ChatTest, LoginTest and HistoryTest each import RetrofitAdapter and repeat the same expression. It takes RetrofitAdapter.getInstance().getRetrofit().callFactory(), casts the result to okhttp3.OkHttpClient, and reads its dispatcher(). They use that dispatcher to poll runningCallsCount and queuedCallsCount. All of these classes extend AppTestBase, so the natural home for this is a protected static helper there. I'll document it as giving the app's HTTP calls that are still running or queued. It returns the Dispatcher itself rather than a boolean "idle" check, because the callers use it in different ways. Some only wait on runningCallsCount, some on both counts, and some capture it before a synchronized block.

The cast to OkHttpClient stays in one place. If the call factory ever stops being an OkHttpClient, only this helper needs to change. Each caller drops its RetrofitAdapter import and calls appCalls() instead, and AppTestBase gains that import. Behaviour should stay the same. The existing tests, run unchanged, should show that. No new test is needed for a pure refactor.